The "保存视频" option in the video player should save the video through the API service's general file download, the same path other downloads use, and not through a video-only download call. This matters if that video-only call is being dropped or folded into the general one. Saving must keep working as it does now. The first save into an empty folder writes the file, and a save into a folder that already holds other videos writes it too. A video that is already saved only gets a toast that names where it lives.

Today VideoItemClickListener decides what to do from the list of cached files. If that list is null or empty, it calls TeamApiService's downloadVideo with videoUrl, maps the response through NewVideoMapper and delivers the result to the fragment's observer on the main thread. If the list holds a file with the same name, it only shows the long toast with saveDir and filePath. Otherwise it makes the same call through CachedVideoMapper. Both mappers take a ResponseBody and write it to saveDir plus filePath, so nothing in them depends on the source being a video.

The download is being moved onto the service's general downloadFile. The video-only method probably goes away or becomes an alias, and I still need to check that downloadFile exists on TeamApiService and returns an observable of ResponseBody, as the mappers expect. I am not adding a new method here or wrapping one call in the other. I swap the call in both branches and leave the rest of each chain as it is: the schedulers, the mapper and the subscriber. Everything around the download stays unchanged, including the cache check and the toast. I also need to search the project for other callers of downloadVideo before that method can be removed.

A test should pin down three things. With an empty or null cache, tapping the option requests downloadFile with the video URL, writes the file under the video folder, and hands that File to the fragment's observer. With a cache that holds other files but not this name, the same happens through CachedVideoMapper. With a matching name, no download is requested and only the toast appears.